When QR list rows are recycled, a row whose registration or close date is missing or fails to format keeps showing the date from whichever item was bound to that view before. This shows wrong dates to users. An empty or bad date should leave the field blank.

Right now bindQr sets stageText and engineerText on every bind. The two date fields only get setText when getCALL_REGISTRATION_DATE() or getREPAIR_CLOSE_DATE() is non-null and the try block formats without throwing. If the date is null, or the catch path runs (it only calls printStackTrace), the TextView is never touched. Because RecyclerView reuses view holders, those fields keep the text from the previous item. The method's doc comment even describes this "not called" behaviour.

The simplest fix is to clear each date TextView to an empty string just before its null check. Then the existing success path overwrites it, and both the null case and the exception case end up blank. I prefer this to adding else branches and clearing in each catch, because one reset per field covers every path. I'll also update the comment to say the field is cleared. A test should bind an item that has dates, then rebind the same holder with an item whose dates are null or malformed, and check that both fields are empty.